ToyEffectController no longer builds against the current device and protocol classes. Its three variants reach for device singletons, UUID holders, packet builders and a matcher under names and member spellings that the rest of the codebase no longer uses. The stepped-iterator check in the Tianwen stop path also reads a property instead of calling a method. As a result, the module holding the controller cannot be compiled or shipped. The controller should compile again and keep sending exactly the same subscriptions, startup writes and level packets for every variant. No behaviour change is intended.

Right now the controller's constructor, `matches`, `getSubscribeCommands`, the level-packet builders, `buildStatePacket` and the RGB write helper all point at types and members that probably no longer exist under those names. These include `ThreeChannelDevice.INSTANCE`/`.info`, `MoneuDevice.INSTANCE`, `ThreeChannelProtocol.serviceUuid`/`notifyUuid`/`writePacket` and `TianwenUuids.DEFAULT_CONFIG`. They also include `TianwenCommandCodecKt.buildStartupSequence`/`buildEncryptedPacket`/`computeIntensity`/`buildDeviceToken`, plus camel-case `RgbProtocol.serviceUuid`/`writeUuid`/`notifyUuid` and `buildRgbPacketFor`. The sibling classes changing alongside this one already use the newer spellings. MoneuProtocol checks `RgbProtocol.SERVICE_UUID`, `WRITE_UUID` and `NOTIFY_UUID`. MultiModeProtocol uses `CachitoCommandCodec.notifyUuid`. BleProtocolDevice goes through `DeviceProtocol2`. The cause is name drift, not logic, so the fix is to retarget every reference and leave the bytes and control flow as they are.

For each old reference I need the counterpart that plays the same role. The three-channel path maps to `CachitoCommandCodec`: its service and notify UUIDs, with `wrapFrame` as the packet wrapper around the same ten-byte payload starting 90, 0, 0, 1, -109, 15. The default device in the constructor becomes `GalakuDevice.instance` with `GalakuDevice.profile` as info. Kisstoy's info field is now called `protocol`. The default-variant matcher delegates to `MoneuProtocol.INSTANCE.matches`. That matcher still requires a name match plus the RGB service and both characteristics, so detection stays as strict as before. The Tianwen codec functions map one to one onto `DeviceProtocol2.startupSequence`, `encryptFrame`, `scaleLevel` and `newNonce`.

The UUID mapping for Tianwen needs the most care. The subscription previously used `characteristicUuid` and the writes used `commandUuid`. On `ProtocolConstants.DEFAULT_CONFIG` these become `notifyUuid` for the subscription and `writeUuid` for every write. That covers the startup writes and `buildStatePacket`. If I swapped them, the code would still compile, but it would subscribe on the write characteristic. I'll check the constant definitions to confirm the roles before relying on the names.

Another approach would be to add thin aliases under the old names so this file stays untouched. I'd rather not. It keeps two vocabularies alive, and the neighbouring protocols have already moved to the new ones. The one non-rename fix is `indexIterator.hasNext`, which needs to become a call, `hasNext()`. As a field read it doesn't compile.

Several things must stay exactly as they are. The third channel is still scaled with `(levels[2] * 6 + 99) / 100`, and the flag byte is 4 only when that step is nonzero. The Tianwen subscription still zero-fills the state before subscribing and keeps the sleep/write order of the startup sequence. The RGB subscription still sends one packet with function code 172, level 0 and the active flag off, and uses the service UUID as the write's service. `buildStatePacket` keeps function 96, arguments 2 and 1, and `scaleLevel` factors of 0.2 and 0.0. Other callers of the old names elsewhere probably need the same retargeting; the compiler will list them.

Tests should compare the byte output for each variant against known values. For variant 0, the frame for sample levels, including third-channel inputs 1, 50 and 100 mapping to steps 1, 3 and 6. For variant 1, the subscription order, the notify UUID, and every startup write going to the write UUID. For the RGB default, the initial 172 packet and the service UUID. `matches` should still reject a name match when RGB characteristics are missing, and the Tianwen stop path should terminate after clearing all levels.